SignRewardDialog and several other dialogs in the app get their theme and drawable IDs from separate resource-holder objects. In this dialog they are ThemeRes and DrawableIds, and other dialogs use similarly named holders in different packages. We want every dialog to take these IDs straight from the app's generated R class. Then there is one source for resource IDs, and the extra indirection goes away.

Right now SignRewardDialog passes ThemeRes.dialogTheme to the Dialog constructor. It sets the light images from DrawableIds.signLight in the 2/3 branch and DrawableIds.signOtherLight in the else branch. These holders only relay IDs, and they live in different packages from dialog to dialog: res here, ee in GoodsBuyDialog, app.res in TextInputDialog. That inconsistency is the real problem. I'll replace each reference with its R equivalent: R.style.dialogTheme for the theme, and R.drawable.signLight and R.drawable.signOtherLight for the images. I'll import com.MelnoVel.app.R in place of the two holder imports. I'm keeping the field names the same, so nothing should change behaviourally, provided the R entries resolve to the same resources the holders pointed at. I still need to confirm that.

The same swap is needed in UserPackageDialog, PayMethodDialog, GoodsBuyDialog (including R.style.GOODS_DIALOG and the ICON_* drawables) and TextInputDialog. Other dialogs probably need it too. After that I should check whether anything still references the holder objects before deciding whether to delete them. Names like signLight and ICON_SELECTED are unusual as resource names, so I'll verify they exist under R.drawable. A compile is the main check. Beyond that, a quick UI test should confirm each dialog still opens with its theme and shows the right light and selection icons.